Across the Robolectric tests, each file spells out its own way of draining the main looper after clicks and selections. JobsTestCase keeps its own copy of the idle and shown-fragment helpers, and HomeTestCase looks up the fragment itself. This repetition is noisy and drifts. Tests should share one idle helper, and one shown-fragment lookup, from the common base.

PrimaryRegistrationTest's pick and click helpers each call shadowOf(Looper.getMainLooper()).idle() directly, and so do RegisterTest, OtpActivityTest, RegisterFragTest, ReferFragTest, ContactsFragmentTest, HomeActivityTest and HomeTestCase. JobsTestCase already has a protected static idle() and a shown(AppCompatActivity) helper. They sit in that branch of the hierarchy, so the other tests can't inherit them.

I'll have every test call a plain idle(), which probably lives in AppTestCase since JobsTestCase and HomeTestCase both extend it. That lets me delete JobsTestCase's copies, and HomeTestCase's shown() can delegate to shown(home). I'm not giving each test class its own private helper, because that would just move the duplication around. After the swap, Looper imports go away, and so do shadowOf imports wherever nothing else uses them. PrimaryRegistrationTest keeps shadowOf because click still uses shadowOf(form).peekNextStartedActivity(). I'm also dropping HomeTestCase's toastOf helper. Behaviour must not change: the existing tests should pass exactly as they do now, still draining the looper at the same points.